The countdown popup no longer builds against the rest of the project. The main canvas now lives in game.main as Game. The shared data singleton, the font holder, the listener callback, the panel drawing helper, the image size helpers and the labels option have all moved to new names, and this class still uses the old ones. The popup should compile again and behave exactly as before. It should keep the same placement, size, countdown and auto-close, and the same touch and non-touch drawing. Nothing else in the codebase should need to bend around it.

Today CountdownPopup imports app.bot.main.MainCanvas and reads screen width and the pointer flag from it. It uses Game as the data singleton: it takes the button images from it and clears activePopup on it when the countdown hits zero. It draws text with Assets fonts and colours and frames itself with Panel.draw. It sizes its buttons with ScaledGraphics.getImageWidth and getImageHeight, implements handleEvent from CommandListener2, and picks the non-touch caption by Options.alternateLabels. All of these names have moved. The canvas class is now game.main.Game, with screenWidth and touchMode as statics. The old data singleton is GameData. The font holder is Fonts. Button calls listener.onEvent. So this file fails to compile because of the renames, not because of any logic fault.

The fix is mechanical, and I want it to stay that way. MainCanvas.hasPointer maps to Game.touchMode, which the new constructor sets from hasPointerEvents(), so it means the same thing. MainCanvas.screenWidth maps to Game.screenWidth. The old Game.buttonImage, Game.buttonPressedImage and Game.getInstance() become their GameData counterparts. Assets.messageFont, countdownFont, countdownColor and captionFont become the same members on Fonts. Panel.draw becomes Panel.drawPanel, which Button and Menu already call with the same argument order (x, y, width, height, colour, flag). The size helpers become getScaledWidth and getScaledHeight. handleEvent becomes onEvent with the same empty body. That name matters, because CommandListener2 now declares onEvent and Button dispatches through it. The option that chose between countdownLabelAlt and countdownLabel is now touchControls on Options. It is probably the same field under a new name, but I still need to check that nothing else gives it a different meaning.

The new Game is in another package, so the import has to change. Once it does, the bare name Game refers to the canvas class and no longer to the app.bot data class. That is a real trap. Any Game.getInstance() or Game.buttonImage left in this file would resolve against the wrong class, or fail. So every data-side reference has to move to GameData in the same edit, and I'll go through the file for stragglers rather than trust a search-and-replace.

I considered keeping thin aliases, such as a MainCanvas forwarding to Game, or an Assets class delegating to Fonts. That would let this file stay untouched. But Button and Menu already use the new names directly, and aliases would leave two ways to reach the same state. Renaming the call sites is cleaner and keeps the whole codebase consistent.

The behaviour must not drift. In touch mode the box keeps its height and the text offset stays at 4. Without touch, 10 is added to the box height and the offset is 6. The placement rule stays the same: normally 5 pixels from the right and 45 from the top. When the screen width minus 50 exceeds 155 plus the width, the popup moves to 55 from the right and 5 from the top. The popup still closes when remainingSeconds reaches zero, by nulling activePopup, now on GameData. Button sizes are still read from primary.image after the shared image is assigned, so both buttons take the button image's size.

Other files referring to MainCanvas, Assets or handleEvent probably need the same treatment. I'll search the project for them. For tests, a compile of this class is the first check. After that I want to pin down four things. The popup should close and clear GameData's activePopup exactly when the countdown reaches zero. The position should be right on either side of the width threshold. The touch path should paint the primary button with the number under it. The non-touch path should draw the caption that the Options flag selects.